When the app first seeds its meet database from the bundled meet.json asset, the asset stream is opened but never closed, so a file handle leaks on every fresh install. The seeding should release the stream once parsing finishes, including when parsing fails.

Inside ThirdLibManager's init, after ARouter and the greenDAO session are set up, the code checks whether meetDataDao is empty. If it is, it wraps application.assets.open("meet.json") in an InputStreamReader and hands it to Gson to build an Array<MeetData>, which goes to insertInTx. Nothing ever closes that reader. The leak is small because it happens only when the table count is 0, but it is a real leak, and strict-mode style checks would probably flag it.

I'll open the asset with Kotlin's reader() extension, which uses UTF-8 by default, and parse inside use. That way the stream closes whether Gson returns normally or throws. Once nothing references InputStreamReader, its import can go. I'm keeping the insert inside the use block rather than moving parsing out; the difference is negligible, and it keeps the change minimal. A test should check that an empty database still gets seeded with the same records and that a populated database does not open the asset at all.